The smartcard certificate dialog has fallen out of step with the reworked certificate selection base class it extends. It still overrides the old view-refresh method and binds its layout views into field names the base class no longer uses. As a result, the shared selection logic, such as showing the PIN area, the error label and the hint, cannot reach the smartcard layout's views. The smartcard dialog should feed its own views into the base class's current fields and refresh the list through the base class's current entry point, so smartcard selection behaves like the other certificate dialogs.

Today SmartcardCertificatesDialog overrides updateViews and posts a Runnable through UiThreadExecutor.runTask that calls SmartcardCertificatesDialog.super.updateViews(). The qualified super call matters because from inside the anonymous Runnable a plain super would not reach the dialog's superclass. In the view-binding method it looks up the smartcard-specific ids and assigns them to titleView, selectionListLayout, selectionButtonLayout, certificateList, passwordLayout, passwordEditText, negativeButton and positiveButton. It assigns the error label to certificateErrorLabel. The selection label goes only into a local variable and is then dropped.

The base class now names these views differently. It has subtitleView, hintView, errorView, certificateContainer, footerContainer, pinContainer and pinInput, and the refresh method is updateCertificateList. For example, the item-click handler in CertificateSelectionDialog2 toggles pinContainer's visibility, so it only works on the smartcard layout if the dialog writes its PIN row into exactly that field. An override that still targets updateViews no longer overrides the base method. The base method would then run on whatever thread calls it, and the comment above the override says it must always run on the UI thread.

So I rename the override to updateCertificateList and keep the same runTask wrapper and the same qualified super call, now to the new name. I point every lookup at the base class's current field names. The title id goes to subtitleView, the list and button layouts to certificateContainer and footerContainer, and the password layout and edit text to pinContainer and pinInput. The negative and positive buttons go to cancelButton and acceptButton, and the error label to errorView. The selection label is now stored in hintView instead of a local, so the base class can set the hint text. The RecyclerView goes to certificateList2. That name is unclear to me, so I want to confirm it is the field the base class's adapter actually uses. Renaming the base fields back is not an option, because other dialogs and the click handler already depend on the new names.

The ordering comment still holds. These smartcard lookups run after the shared ones, so when both ids exist the smartcard views win. Whatever a shared lookup left in these fields is overwritten here. That includes null, because internalFindViewById may return null for an id the layout lacks, and the existing null checks before attaching listeners need to keep guarding that. The null checks for the two buttons now test cancelButton and acceptButton. The listener bodies attached under them still need a look so that each one is set on the view that was checked. The "isNFC" argument from SmartcardDialogBuilder.setNfc used to go into nfcEnabled. That field goes away with the rename, and I need to check carefully which base field the NFC flag should now land in.

The teardown path has to mirror the binding. Every renamed field, including hintView, which is now a real field, is set back to null so the dialog holds no references to views after they are destroyed. The compatibleButton lookup stays in this class. The base class now declares a compatibleButton field of its own, so I should check whether the subclass's own declaration now hides it.

A test should confirm several things. Calling updateCertificateList from a background thread should still end up running the base implementation on the UI thread. After the views are bound on the smartcard layout, errorView, hintView, subtitleView, certificateContainer, footerContainer, pinContainer, pinInput, cancelButton and acceptButton should all hold the smartcard views. Selecting a smartcard-type item should make the smartcard PIN row visible. After teardown, every one of these fields should be null again.